The script executor no longer matches the rest of the code. Many UI and data classes have been renamed across the project, and one old name is now used for a different type, but this class still refers to the old names for the message popup, the option/list cell, grid cells, the phone verification tag, the numeric label, quest entries, save slots, map targets and the resource-load callback. The project does not build until it matches. Bring it in line with the current class names, and keep every script opcode behaving exactly as it does now.

ScriptExecutor interprets script bytes and touches many UI and game types by name. It shows notices through MessageBox.show and reads values and checked states by casting nodes to OptionBox. It gets grid cells from GridWidget.cellAt as GridCell. It stores a PhoneRequest in node.tag for the phone-number step, and sets the amount on a Meter for kind -57. It walks quests as QuestEntry, reads a SaveRecord from a panel's tag in sendGridCommand, and passes a LoadListener to Engine.requestBytes. It also holds map targets as TargetInfo, both from ActorSprite.info and from map.findTarget. None of this logic is wrong. The problem is that these type names no longer match the rest of the project.

The sibling screens already use the new vocabulary: Engine instead of Game, GameConnection for the byte readers, Panel, GridWidget, TextLabel, AnimSprite, and ActorNode as the callback passed to Engine.loadData. So the fix is to rename references, not to redesign anything. The mapping I'm applying is MessageBox to SimpleDialog, OptionBox to ListCell, GridCell to MenuItem, PhoneRequest to VerifyCodeTimer, and Meter to TextLabel, which keeps its amount field. QuestEntry becomes TextNode, the slot tag that was SaveRecord becomes SlotData, LoadListener becomes ActorNode, and TargetInfo becomes SaveRecord.

The last two need care. SaveRecord still exists, but it now names the target-info type. In sendGridCommand the old SaveRecord must become SlotData. In the two map-target paths, TargetInfo must become SaveRecord. If I update only one side, the build may still pass while a cast such as (SlotData) or (SaveRecord) on a tag meets an object of the other type at runtime. So I'll change both in one pass and check each SaveRecord that remains against the fields used: widthTiles, heightTiles, x, y and payload for targets. The same logic applies to the casts on Element2 children. The ListCell and VerifyCodeTimer casts are checked only at runtime, so the renamed classes must be the ones actually built for those nodes and tags. That is probably true if the rename was done consistently, but I'll confirm where those nodes are created.

Nothing else in the control flow moves. Field names stay the same after the rename: value, checked, mode, content, phone, status, onEvent, amount, id, next. So the opcode handlers keep their result.size values and branches. That includes opcode 101, which triggers only when the selected item's state isn't 1, opcode 103, which breaks on empty content, the childId == 0 special case, and the node.kind <= -100 container lookup. The dialog titles and messages stay byte-for-byte the same strings.

Other files still need a look: anything that builds the -61 option nodes, the quest list in PacketHandler, the map's findTarget return type, and ActorSprite.info all need to agree with the new names. Those are probably covered by the wider rename, but I'll check each signature so the compiler doesn't drop in an unexpected conversion.

For testing, the key point is a clean build with no leftover references to the retired names. After that, run scripts that exercise the option-value and checked-state opcodes, the -61 packet serialisation and the option-value send, and the inventory grid opcodes 101 and 103. Also cover the item and goods amount dialogs, including an empty field and an out-of-range amount, the phone-number input on first and repeat entry, and walking to a target that is already in reach. Each should behave exactly as before, with no ClassCastException.